Key-value cache access is currently split across differently named helpers in the utils package: dataCache() in several screens and dataCacheMmkv() in at least one observer. Both appear to reach the same default MMKV store. The inconsistency makes it unclear whether two call sites share state. For example, the speed-read guide flags are written from the activity through one helper and from the badge observer through the other. All callers should go through one clearly named accessor for the default MMKV instance, and the stored keys and their behaviour should stay exactly as they are.

In SpeedReadActivity, onCreate-time setup reads a boolean under "data_show_speed_read_guide_page" plus the login id through dataCache(). It writes true the first time. If loginModel is null, the id appends as the text "null", so all such sessions share one flag. Elsewhere, VideoFragment, HomeSyncCourseActivity and ReadingPracticeViewModel use dataCache() too, while BadgeListObserver uses dataCacheMmkv(). Two names for what is probably the same store is the whole problem. Nothing about the keys or the defaults is wrong.

I'm pointing every caller at getDefaultMMKV() from the utils package instead of picking one of the existing names. That name says plainly which store is returned, so it closes the question of whether the two helpers differ. I still need to confirm that dataCache() and dataCacheMmkv() both resolved to the default instance. If either used a separate MMKV id, switching would orphan stored flags, and users would see guides and notices again. Each file needs its import swapped. The other callers, and any files not yet touched, need the same treatment. Once nothing references the old helpers, they can go. Key strings, default values such as false and 0, and the "null" id suffix stay exactly as they are, so existing user data still lines up.

A test should pin down three things. First, a value written with the old helper is read back unchanged through getDefaultMMKV(). Second, the speed-read guide key is set only on the first visit and skipped afterward. Third, the sync-course tab position still defaults to 0 when it is absent.